In the fuel-gun selection screen, the three grid layouts for fuel types, car numbers and guns set their orientation with a bare number, `1`. A reader has to check what `1` means, and the comment has to explain it. The orientation should be stated by name so the intent is clear and the code does not lean on an unexplained number. On-screen behavior must stay exactly the same.

In initData, three GridLayoutManager instances are built with the context from viewPart.getMyContext(), 3 columns, orientation 1 and reverseLayout false. They are then set on rv_fuel, rv_carNumber and rv_gun. The 1 is a magic number, and the comment explains it as "vertical orientation (1)". I want to use the named constant GridLayoutManager.VERTICAL instead. GridLayoutManager inherits it from LinearLayoutManager, and its value should equal 1. So the grids stay vertical three-column grids with no reversal, and nothing about layout changes. Once the constant is named, the "(1)" in the comment is redundant, so I trim it.

I could pull the three identical constructions into a helper or a loop. I'm keeping them inline because this is a readability fix, and restructuring initData is beyond what's asked. No test should need to change. A quick check that all three RecyclerViews still render as vertical three-column grids is enough.